The view models are typed against several different repository classes: DataRepository, VideoRepository and AETestFrame. Their factories and wiring therefore have to know which one each screen expects. VideoFilterViewModel, which uses DataRepository, should move onto the single shared repository type that the other view models are being moved to.

VideoFilterViewModel extends BaseViewModel<DataRepository> and takes a DataRepository in its constructor, which it passes straight to super. Other view models in the same app are typed against VideoRepository or AETestFrame. VideoListViewModel, VideoDetailViewModel, InvitedViewModel and the Aea* models are all being retyped to AppRepository. If this class stays on DataRepository, it is the odd one out, and whatever creates view models would still need a separate repository instance just for it.

The fix is narrow. I swap the import for flyy.data.AppRepository and change both the generic parameter and the constructor parameter type. Nothing else in the class has to change, provided AppRepository exposes every repository method this class calls through model. That needs a look across the paging and search code, and the same goes for the factory that builds this view model. I keep the constructor signature otherwise intact so reflective or factory construction still matches. A test should construct VideoFilterViewModel through the factory with an AppRepository and confirm that a data-loading call still returns results.